When a woman with no gold starts a voice call to a man from the chat screen, she should not be charged or shown the out-of-money prompt. The call should keep running. Pricing is meant to fall on male users only, so billing her is wrong.

The existing call tests cover the billed direction: a user without enough gold taps the call button and gets the out-of-money dialog offering "去充值". Nothing pins down the opposite case, where the caller is a woman (gender 0) and the callee is a man. The billing path probably charges whoever starts the call without looking at gender, so a woman could be blocked or drained. I want a test that states the intended rule before I touch the billing code. A companion chat test states the same rule for text messages.

The test signs in as a woman with 0 gold and opens a chat with a man named 小王 over the main screen. It taps "语音" and reaches the call screen via callScreen, then waits for HTTP. It asserts that noMoneyDialog returns null on the call screen. It then advances two minutes, so any per-minute charge would have fired, and checks that her gold is still 0 and that the call activity is not finishing.